Several adapters and activities use meaningless or misspelled local and parameter names. Examples include arg0–arg3 in getView and onItemClick, imagview, getPosition/getPisition, jsonOjb and getNewsId. These make the code hard to read and easy to misuse, because a reader cannot tell what an index or view refers to. The names should be clear and conventional everywhere, and app behaviour must not change.

In the products adapter, the handler that delivers downloaded images casts the map entry to a local named imagview. It returns early when the picURL no longer matches the view's tag, and otherwise sets either R.drawable.icon_default or the drawable. getView takes its ViewGroup as arg2. DownLoadImageThread keeps its index in a field called getPosition, which reads like a method name and suggests a getter that does not exist. None of these names affects behaviour; they only obscure intent. I rename them to imageView, parent and position, the names Android itself uses for these parameters. The same naming carries across the sibling adapters (EnterpriseListAdapter, ProductsGridAdapter) and the onItemClick listeners.

This is a pure rename, so the work is in being consistent. Inside DownLoadImageThread, the constructor parameter and the field now share the name position. The assignment must therefore keep the this. prefix, and picURL must be read from the parameter through list.get(position). The run method and anything else that reads the old getPosition field probably needs updating too, and I still need to check that. The comments that mention arg2 need rewording. Renaming something public, like the GridAdapter getList that becomes setList, means every caller has to change with it. No new tests are needed beyond a build and a quick check that images and item clicks behave the same.